The builder for the downloads screen's lazy list has fallen behind the code it depends on. It still refers to the old numbered header and gap lambdas and to the old key and content-type helpers, and it hands its item trackers to the list in a form the list call no longer accepts. The screen should render as before. The active section gets a header, its items and a trailing gap. The saved-history section gets a header and its items. Both sections stay hidden when their data is empty, and item keys stay stable.

Right now the active section calls z.g_2.l with MainComposables.lambda02 for the "active-header" item and lambda03 for "active-gap". It builds its keys with A.m0_2 and its content types with J.J_2, then passes the Y.a tracker straight to LazyColumn.m. The saved section does the same with kinds 29 and 2. The header and gap lambdas now go by descriptive names, downloadingItemLambda and spacerItemLambda. The key helper j1_2 now keeps its selector as a plain Object and dispatches on kind. For kind 1 it calls a Function1 on the element. For any other kind it calls a Function2 on the position and the element. So I switch the keys to j1_2 and the content types to k1_2, keeping the same kind numbers, IndexSelector instances and lists.

Kinds 28 and 29 both fall into the default branch. That means IndexSelector(0) and IndexSelector(1) must actually be Function2 instances, or the key lookup throws a ClassCastException on the first item. I still need to check IndexSelector. I also need to confirm that k1_2 with kinds 1 and 2 gives the same content types as before. LazyColumn.m probably expects a K2.g_2 for its item content, and Y.a does not declare that statically. I cast through Object rather than change m's signature, because changing the signature would spread to every caller. The cast only holds if Y.a really is a K2.g_2 at runtime, so that also needs a look.

A test should render both sections with a few entries and check that each item's key comes from its task's id through the selector. It should check that keys don't collide across the two sections. It should check that an empty active list emits neither the header nor the gap, and that empty saved data emits no saved header. It should also confirm that no ClassCastException comes from either the key lookup or the tracker cast.